On the student filter screen for cross-major study, the major row ("请选择专业") cannot be used. The level, grade and college rows each open the selection popup and fill in their value, but tapping the major row does nothing. A student therefore cannot narrow the list by major. The major row should open the same popup with the list of majors. Choosing one should show its name in the row and record its name and code for filtering, the same way the other rows do.

Right now `onViewClicked` covers `kxcc_lay`, the grade row and `yx_lay`. Each builds a `MultiSourceAdapter` with exactly one non-null bean and a mode value (5, 2, 7). It sets that adapter on `thsmnr` and shows `screen_tuihui_popup`. There is no case for `zy_lay`, so tapping the major row is probably a silent no-op, even though `majorName`, `majorCode` and `zy` already exist. Choosing a college clears them and resets `zy` to the prompt. The major data lives in `kcbBean`, which by its position in the constructor is the adapter's major (GetzyBean) slot. The matching mode is 3.

I'm adding a `zy_lay` case that passes `kcbBean` in that fourth bean slot with mode 3. I'm also adding a `case 3` in `onPickerItemClick` that reads `getMc()`/`getDm()` from `kcbBean.getResultSet()` at the tapped row's tag, updates `zy`, and dismisses the popup. This follows the existing pattern, and the comment above the switch should list 3 next to 5, 2, 7, since the two switches must agree. One edge case needs a look: if `kcbBean` is null or not yet loaded for the chosen college, the adapter or the `getResultSet()` lookup could fail. The teacher-side review screen gets the same major case with its `majorBean`. A test should check that tapping the major row opens the popup with majors, and that choosing one sets `zy`, `majorName` and `majorCode` to that entry.